The match model helpers `getBaseMatch()` and `getNameOrChampName()` are Java-style getter functions. From Kotlin they read as method calls, when they are plain derived values of a selection or a match. Callers should read them as properties, `baseMatch` and `nameOrChampName`, so the model API is idiomatic and consistent. Behaviour must not change.

In ToolbarStateFunction, the toolbar builds its view state in two places that use these helpers. For outright matches, the first name slot comes from `match.getNameOrChampName()` and the second slot is left empty. The sport name comes from `selection.getBaseMatch().sport.name`. The two helpers are imported from com.work.app.model as functions. The need is purely about naming and form. These are cheap derived values with no arguments, so Kotlin extension properties express them better than `get`-prefixed functions. Renaming the call sites to property access keeps the outright and non-outright logic exactly as it is.

The definitions in the model package probably become extension properties, and every caller has to move with them, including MatchStateCombiner. There it is used for the header tab name, for the base match `let` block, and for the sequence entry. I will leave `getBetRadarId` and `getScoreAsString` as they are for now. A test should confirm that outright toolbar names and the sport name are unchanged.